The audio background-processing, processing and recording notifications build their PendingIntents with a flag the project's current build setup probably cannot accept, since it predates that flag. The notifications should build with plain update/cancel behaviour again, while tapping them and their action buttons keep working.

In this class, the content intent that returns to MainActivity ORs FLAG_UPDATE_CURRENT with PendingIntent.FLAG_IMMUTABLE. The getBroadcast helper, which serves the cancel action and sets the package on its intent, ORs FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. That constant exists only from a certain SDK level on, which probably puts it beyond what this build targets. A Build.VERSION check around the flag does not help, because the reference still has to compile. So I drop FLAG_IMMUTABLE and keep each PendingIntent's remaining flag as it is, along with the request codes, actions and setPackage calls.

The same edit has to go into AudioProcessingNotification and AudioRecordingNotification, where the content intents and the resume, pause and stop broadcasts carry the same OR. Before finishing, I still need to check the project's targetSdk and any other PendingIntent creation sites. Newer platforms require an explicit mutability flag for apps that target them. A test should confirm that tapping each notification reopens MainActivity and that every action button still delivers its broadcast to the app.